The contact row binding and its sibling generated bindings don't meet the current ViewDataBinding contract. They use their own "mark dirty" method instead of the framework's invalidateAll and lack the field-change and variable-setting hooks. Callers and the framework should be able to invalidate and drive them like any other binding.

Today ContactBinding's constructor calls a custom markDirtyAndRebind. That method sets dirtyFlags to 0x1L under the lock and probably requests a rebind. The framework's base class expects invalidateAll, onFieldChange and setVariable instead, so this class probably doesn't satisfy the abstract contract. Anything that calls invalidateAll on a generic binding misses our dirty-flag logic. I'll rename the method to invalidateAll rather than keep both names, so there is one entry point and the constructor uses it. The layout has no variables or observable fields, so onFieldChange and setVariable simply return false.

The same rename and stubs go into the header, conversation, gallery and "you" bindings. I'll check that no other caller still uses the old name. A test should show that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.